Code that uses view bindings keeps casting binding fields back to the view type they already have, such as the root to ConstraintLayout or text views to TextViewPlus. These casts are noise and make layout type changes brittle. Call sites should use the binding's typed fields directly, with no change in behaviour.

In SpinnerOffsetListener's onGlobalLayout, both branches of the switch adjust the currency spinner's drop-down offsets and then detach the listener. They get the observer through ((ConstraintLayout) holder.getRoot()).getViewTreeObserver(). getViewTreeObserver is defined on View, and getRoot() probably already returns a View subtype, so the cast adds nothing. It also ties this code to the root being a ConstraintLayout, so a change to the layout's root would fail at runtime instead of not mattering. I call holder.getRoot().getViewTreeObserver() directly in both branches. The spinner casts to AppCompatSpinner stay as they are for now, because they depend on setDropDownVerticalOffset and the other offset calls.

The same cleanup spreads across the project: TradeListSizer, both favourites fragments, and OrderListAdapter, where casts to ConstraintLayout, TextViewPlus, CircularProgressView, TextView and OrderBookPresenter go away. Each removal is valid only if the field's declared type already matches, so the build is the real check. If a cast turns out to be needed, compilation fails. Behaviour should not change. A manual check should confirm the spinner drop-down still opens below the spinner and that the listener detaches after the first layout.